In `dialogAddBabyDevice`, the local flag for "device type 6" is called `isBinder`, even though the comment right above it says type 6 is the thermometer. The name misleads anyone reading the dialog logic. It should say what it actually checks, with no change in behaviour.

`dialogAddBabyDevice` computes a boolean from `deviceType == 6`. The comment calls that device type the thermometer, and the branch it guards formats the label with `R.string.thermometer` through `formatObjectBelong`. The variable is named `isBinder`, which matches neither the comment nor what the branch does. It makes the branch look like it concerns binding. I'll rename it to `isThermometer` so the condition reads the way the comment and the string resource already describe it.

This is a local variable rename inside one method. It changes neither the comparison nor the branch body, and nothing outside the method can refer to it. Everything that follows in the method keeps behaving as it does now, including the empty-name handling where only the thermometer label is shown. No test is needed beyond confirming the dialog still builds. Pulling the literal 6 into a named constant would be a broader change, and I'm leaving it out.